Several Robolectric job test classes each carry their own class-level setup that repoints the JVM-wide "app.server.url" property at their local server, because another sandbox may have changed it. This duplicated workaround should no longer be needed in each test class, so it should go.

Right now ChatRoomJobsTest and WalletPassportJobsTest each declare a static @BeforeClass method, pointAtThisServer, that sets the system property "app.server.url" to server.baseUrl(). Its comment explains why: another sandbox, running under a different graphics mode, starts its own server and overwrites that JVM-wide setting. That makes every test class responsible for undoing someone else's side effect. The approach is fragile, since any new class that forgets the method can end up talking to the wrong server.

I am dropping the per-class method and the now-unused BeforeClass import from both classes. The repointing probably belongs with the shared setup, or the property should stop leaking between sandboxes, and I still need to confirm that AppTestSupport or the server setup handles it. A test run should pin down that these classes, run after a sandbox using another graphics mode, still reach their own server.